The WebView bridge that lets the H5 page pick photos is hard to work with. Its calls into the photo picker library use short names that say nothing about what they do, and it hands the picked photos straight to an upload routine that expects file paths, not photo records. The behaviour wanted is unchanged. The album option lets the user select up to nine images with no camera entry. The camera option opens with preview. The chosen photos are uploaded and the page is told the result. A picker failure shows its message as a toast.

Right now, when the user picks from the album, the bridge calls d_2.q with REQUEST_CODE_GALLERY and a config from c.b.a.c_2.b_2 chained through F(9), v(false) and q(). The camera path calls d_2.j with v(true), y(true) and q(). The callback is a d_2.b_2 whose a method gets a List of c.b.a.j.b_2 and whose b method gets an error message. Reading it, I can only guess that F(9) is the selection limit and v is the camera toggle. The names themselves are unclear, which makes this code risky to touch.

I'm writing these against GalleryFinal's own API. The album call becomes openGalleryMuti, built with FunctionConfig.Builder using setMutiSelectMaxSize(9), setEnableCamera(false) and build(). The camera call becomes openCamera with setEnableCamera(true) and setEnablePreview(true). The callback becomes an OnHanlderResultCallback, where onHanlderSuccess receives a List of PhotoInfo and onHanlderFailure still shows the error through ToastUtils. The request codes and the success flow stay as they are: showLoading on the WebViewActivity, then upload, then report back to the H5 page.

The real bug is the upload call. UploadHelper.uploadImages is what uploadImageItems hands its collected paths to, so it probably takes path strings, yet the success handler passes it the picker's photo records. The right entry point is uploadImageItems, which walks the list, collects getPhotoPath in order and forwards to uploadImages. Its parameter type has to change from PhotoItem to PhotoInfo in UploadHelper so it accepts what GalleryFinal returns, and uploadIdCardItems should follow the same way. Converting paths inline in the bridge would also work, but it would duplicate the helper.

Other callers of uploadImageItems and uploadIdCardItems that still pass PhotoItem need a look. A test should check three things: the album opens with a limit of nine and no camera, the uploaded paths keep the order the user picked, and a failure only shows a toast with the error message.